The pay flow in the hongbao payment screen keeps its results in activity fields whose names say something else. The share link goes into a hongbao id field, and the payment channel goes into a greeting field. The delayed task run after a successful payment is also misnamed. This makes the flow hard to follow and easy to break. Each value should live under a name that matches what it holds, with behaviour unchanged.

On a PAY_SUCCESS broadcast, PayResultReceiver writes the share link into activity.hongbaoId, the template name into senderName, and the red packet id into senderId. It then posts dismissTask after 2000 ms. On PAY_PASSWORD_CHECK_SUCCESS it puts the channel in greeting, the pay password in goodsName, and the literal "1" in goodsId. After that it sends message 2, and PayHongbaoHandler answers by calling payByChannel(activity.greeting). PayOrderHandler reuses greeting and note for channel and order_no, and BalanceQueryHandler stores is_set_pass in payType. These fields look recycled from unrelated screens. hongbaoId is the worst case, because it holds a link instead of an id.

I want to rename the fields on PayHongbaoActivity to shareLink, templateName, hongbaoId, channel, payPassword, useBalance, orderNo and isSetPass. I also want to rename the delayed runnable PayDelayedCheck to ShowHongbaoDialogRunnable and have the receiver post activity.showDialogTask. This is better than adding new fields next to the old ones, which would leave two sources of truth. Every reader of these fields has to move together, probably including showHongbaoDialog and the request builders in the activity, and those still need a look. The delay and message codes stay as they are. A test should check that the share link and id reach the dialog in the right fields, and that payByChannel still gets the channel.